While the update package downloads, the update dialog's confirm area is wrong: it fills the dialog's confirm slot with content meant to sit inside a button rather than with a button. It should show the "Actualizar" button, disabled until the download finishes, so the dialog looks and behaves correctly during the download in the new-version flow.

Today downloadConfirmButton is built directly as a d1.f_2 around app.ui.ContentLambda(4), the same form as cardButtonContent. That kind of content is meant for the row inside a button. The update dialog uses this value as its confirm slot, though, so it gets the label content on its own, with no button around it. I want the slot to hold a real button and the kind-4 content to stay as the button's row.

So I move the kind-4 content into a private updateLabel and rebuild downloadConfirmButton with slot(-2015), keeping its key. Inside it goes a TextButton with enabled = false and an empty onClick, whose content calls s0.Content.row(updateLabel). Keeping the button disabled matches the rule that the user can't confirm until the download ends. Wiring the real action belongs to whatever replaces this slot after the download. I pick a key for updateLabel by hand, so I should check it doesn't collide with a nearby key. The J07 test goes from restart through "Hay una versión nueva" and "Descargar" and checks that the wrong package is refused with "No se pudo actualizar". That shows the dialog still renders and moves on once the download completes.